Devices whose local database is still at version 2 can no longer open it after updating the app. The upgrade fails partway, so the app cannot count or keep offline bills in the activity tables. Anyone upgrading from version 2 needs the upgrade to finish cleanly and leave a usable database, the same as someone coming from version 3 or later. Separately, several lookup and count queries leave their cursors open after reading them. That leaks resources over a long session and should be tidied up so each query releases its cursor once its result is taken.

The upgrade in onUpgrade is a switch on the old version with fall-through. Case 3 creates the activity tables, including erp_activity_master_product, and those tables are probably created already with the newer columns such as net_total. Case 5 then runs ALTER TABLE erp_activity_master_product ADD net_total and similar statements unconditionally. A device at version 2 falls through case 3 and then case 5 in the same upgrade. The ALTER tries to add a column that already exists, SQLite throws, and the whole upgrade aborts. From version 3 or 4 the tables already exist without those columns, so there the ALTERs are exactly what is needed.

The simplest guard is inside case 5: if oldVersion is below 3, the tables were just made by case 3 and already carry the columns, so I break out. I prefer this to checking each column with PRAGMA table_info, or to making case 3 create the old schema and then altering it, because the version number already tells us the state. One caveat: break leaves the whole switch, not just this case. Any case after 5 would be skipped for a version-2 upgrade, so I still need to check what follows case 5 before relying on this.

I am also closing cursors that leak. That covers the notification list, the two JSON-array readers, the invoice number generator, and both activity-master count methods. In the first count method I store getCount in a local before closing and returning it. The second count method also closes the database afterwards, and the cursor needs to close before that happens. A test should build a real version-2 database. It can drop the tables that versions 3 and 4 introduced, set the version to 2, reset the DatabaseHandler singleton, and reopen it. Then getCountInActivityMasterTableBy with an is_synced filter should return 0 without throwing.